DwzJsonResponse decides success by comparing the return code to the bare literal "000" in three places: the constructor and both reSetStatusCode overloads. The meaning of the success code should come from the project's shared status-code definitions, so that callers and this class cannot drift apart.

Right now the constructor taking a returnCode and both reSetStatusCode overloads each hard-code "000".equals(returnCode). When it matches, they set statusCode to STATUS_CODE_OK. Anything else, including null, gives STATUS_CODE_ERROR. BaseAction passes the same literals in, "000" for success and "202" for system errors. Nothing ties the two sides together, so a typo or a change to the success code in one spot would quietly turn successes into errors. BaseAction is already being moved to StatusCode.M_Success and StatusCode.S_SystemError, so this class should compare against StatusCode.M_Success too. That keeps the producer and the consumer on one definition.

I keep the constant.equals(returnCode) order so a null returnCode still falls to the error branch without an NPE. StatusCode probably sits in the same package, so no import is needed. A test should check that M_Success gives STATUS_CODE_OK in all three entry points, and that S_SystemError and null give STATUS_CODE_ERROR.